The plugin loader's helper for pulling copyright, readme, style, script and image resources out of a loaded plugin file is named as if it only copies. That misdescribes what it does. It should be renamed to describe the real behavior, with loading unchanged, as part of the wider naming cleanup.

Right now `loadFile` calls the superclass, then `copyResource(file, copyrightFile)` and `copyResource(file, readmeFile)`. It then calls `copyResources(file)`, which does the same for `styleFile`, `scriptFile` and `imageFile`. The helper takes the plugin file and a target. Given that, it probably pulls a named entry out of the plugin archive rather than doing a plain file copy, so "copy" misleads. This fits the same cleanup happening elsewhere, where `showDialog` becomes `showModal` and `decryptStream` becomes `createDecryptStream`.

I'm renaming the helper to `extractResource` and updating all five call sites. The arguments and their order stay the same. This is a rename only, so no logic should move. I still need to check where the helper is defined, whether here or in `ResourceItem`, and rename that declaration and any other callers so everything compiles. The grouping method `copyResources` keeps its name for now. A test should pin down that loading a plugin still produces all five resources with the same contents as before.